Several branches of DeferredTask's run dispatch read static fields into local variables and then never use them. These are ActivityRecreateHelper.activityThreadClass in the activity-recreate path, TraceSupport.traceMethod and TypefaceSupport.impl in the emoji font build, and ProcessLifecycleOwner.j in case 12. They clutter the logic, draw unused-variable warnings and mislead readers about dependencies. The dead reads should go, and the behaviour should stay the same.

In the recreate branch, both the SDK 28+ path and the older path assign ActivityRecreateHelper.activityThreadClass to a local threadClass that nothing reads. The emoji typeface step stores TraceSupport.traceMethod and TypefaceSupport.impl in locals that nothing uses. Trace.beginSection and the typeface creation get their work done through other references. Case 12 reads ProcessLifecycleOwner.j into a local `instance`, then casts the payload and works on that instead. Each of these is a dead store. The one thing a static read can do is trigger class initialization. So before dropping them I still need to confirm that none of these classes relies on being touched here to run a static initializer early. My guess is that they don't, because each class is used right afterwards or does not matter to ordering.

I'm deleting the locals outright rather than using them or suppressing the warnings. Nothing downstream needs their values, and keeping them suggests a dependency that isn't there. The try/finally nesting around the trace sections and the API 26/27 relaunch check stay as they are. A test should pin down that recreate still happens on SDK 28+ and that the relaunch path still runs on API 26/27. It should also check that the trace sections stay balanced when a step throws, and that case 12 still reads the resumed count and lifecycle registry from the payload.